Tapping share on a video in the quatetor manage screen is broken. The click listener assumes its selection listener is the video list fragment, but on this screen it is the manage fragment, so the cast fails before anything is shared. The share, the "download first" toast and the shareVideo log also go through an app context accessor that the rest of the app has stopped using. Sharing should open the system share sheet from the visible screen, and otherwise the toast, log and new download should work as before, matching the other share and save paths.

When owner.selectionListener is set, the listener casts it to VideoListFragment and calls cacheTask on it. The listener that owns this click is probably QuateTorManageFragment, so the cast throws a ClassCastException and nothing after it runs. I will cast to QuateTorManageFragment instead. I still need to check that it exposes cacheTask with the same signature and that it is the only type assigned to selectionListener here. If some other fragment is ever assigned, the cast will still fail. An instanceof guard would only hide that, so I want the cast to match the real owner.

The rest of the handler uses AppContext.getContext() for ShareUtils.shareFile, the toast and UserManage.reportLogWithParam. It uses AppContext.appContextDir to get the quatetor "video" directory. The sibling share listener, the history fragment and the PPT activity all switch to AppContext.getCurrentActivity() for these calls, and the sibling share listener switches to AppContext.context for the directory, so I will follow them. Starting the share chooser from an activity is also better than from an application context, because it needs no new-task flag and shows on top of the current screen. The catch is that getCurrentActivity() could return null if no activity is tracked. A click comes from a visible view, so that should be rare, but I should confirm what the accessor returns during a configuration change.

The branch logic stays as it is. If MixVideoTaskManager.needsVideoResave returns true, the local taskEntity.videoPath is shared. Otherwise the got_watermark toast shows, a log with isLoadVideo=0 and the task id is sent, and a file named video_<id>_<millis> is downloaded into the video directory. A test should check four things: the click no longer throws when the owner is the manage fragment, cacheTask runs before the stored task is looked up, each branch passes an activity context, and the download path keeps that naming.